When playback stops and the spinning album image in the love music screen halts, the spot where it stopped is lost. Resuming rotation should continue from the angle it had reached, not jump back to the start, so the motion looks continuous.

Right now stopRotatoAnimation cancels the running animator, throws it away, and builds a fresh ObjectAnimator for mIv_rotato that rotates from 0 to 360 over 10 seconds, repeats forever and uses a linear interpolator. Only after that does it read currentTime from getCurrentPlayTime. The new animator has never been started, so the value it gives back tells me nothing about where the old rotation was. Whatever later uses currentTime to resume therefore probably never gets the real stop point.

The fix is to read the play time from the old animator before I cancel it. I'll only do this when isStarted() is true, so that a leftover animator that never ran doesn't overwrite a good saved value. The stale read after the new animator is built goes away. Building the new animator and cancelling it stays as it is. I still need to check that the start path actually seeks to currentTime. A test should pin down that stopping partway through a rotation saves a nonzero play time matching the elapsed time, and that a second stop keeps that value.